SBProgressUI still casts every result it gets from PoseidonRuntime's getService lookup, for SBProgress, NetworkModel and AuthenticationManager. The lookup can probably now return the requested type directly, which makes these casts redundant noise, and compilers or IDEs may warn about them. Drop them so the class reads cleanly and matches the typed service API, with no change in behaviour.

Today SBProgressUI fetches its services by calling PoseidonRuntime.getRuntime().getService with a class literal. It then casts the result to that same type. This happens in four places: the constructor, once for SBProgress and once for NetworkModel; the stop handler for AuthenticationManager, which then calls resetAuthentications; and siteSelectionChanged for NetworkModel, which enables the stop button when getSelectedSites() has at least one entry. Each cast only restates the class literal already passed in. Dropping them assumes getService is generic, something like returning T for a Class<T> argument. I still need to check that signature in PoseidonRuntime. If it returns Object, the code will not compile once the casts are gone, and the fix would belong in the runtime rather than here.

I am keeping the change to removing the casts. The local variable types stay as they are, so readers still see what each service is. I am not caching NetworkModel in a field, even though it is looked up in two places. That would change when the lookup happens and is outside this cleanup. Runtime behaviour should stay the same: a missing service still gives null and fails at the same dereference as before. No new test is really needed. The class compiling without casts is the check, plus the existing behaviour that the stop button is enabled only while sites are selected.